When the queue service is not bound, queueing a Tidal play list silently does nothing, but the play update broadcast still goes out as if the list were queued. The broadcast should only fire when the queue service actually accepted the play list, so listeners never act on a list that was never queued.

Today setQueueData returns nothing. With a null data name it does nothing. With a missing queueService it only triggers a rebind, and the data is not retried. It can also end in the catch path. In every case the caller cannot tell what happened. setQueueTidal in PlayTidalControl calls setPlayUpdate(playNm) right after setQueueData whenever the data file was written. So a rebind or an exception still produces the play update broadcast for a list the queue never received.

I'll have setQueueData return a Boolean. It is true only right after setOpenPlaylist succeeds, and false for the null, missing-service and exception paths. I prefer this over checking queueService again in the caller because the service could change between the check and the call, and a check there wouldn't see exceptions anyway. setQueueTidal then gates setPlayUpdate on the result. Any other callers of setQueueData should probably get a look for the same pattern. A test should pin down that the update is broadcast only in the success case.